SubjectAdapter declares its rows as plain BaseViewHolder, yet convert casts every holder to BaseDataBindingHolder<ItemSubjectBinding>. The adapter's type should state that its holders are data-binding holders for item_subject, so the holder type is checked when compiled instead of trusted at runtime.

Right now SubjectAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to BaseDataBindingHolder<ItemSubjectBinding> so it can reach the binding. Whether that cast holds depends on which holder the base adapter actually creates, and nothing in the declared types promises the data-binding one. I am making the holder type parameter BaseDataBindingHolder<ItemSubjectBinding> and changing the convert signature to match. The same change goes into QuestionIndexAdapter and QuestionOptionAdapter, which use the same pattern.

I am leaving the existing dataBindingHolder cast inside convert alone. It is now redundant, but harmless, and keeping it keeps this change small. The item type stays Any, so a non-SubjectEntity item still throws on the cast, and the comment about that still holds. Callers that attach click listeners to BaseQuickAdapter<*, *> are not affected. Any code that refers to SubjectAdapter with the old holder type still needs checking. A test should inflate a row and confirm that convert gets a holder with a non-null binding.